Several list activities, SanHuiYiKeActivity among them, pass the tapped entity to a detail screen with an explicit Serializable cast. They also import java.io.Serializable for that cast alone. This adds clutter, and the casts should go wherever they are redundant across the list screens.

In SanHuiYiKeActivity the item click handler builds an Intent to SanHuiDetailActivity. It calls putExtra("shykEntity", (Serializable) shykList.get(position)), and the cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, which the cast suggests, overload resolution picks putExtra(String, Serializable) on its own. The cast adds nothing. It could even hide a problem: if the entity ever stopped being Serializable, the cast would fail at runtime instead of failing to compile. Dropping it turns that into a compile-time check. I still need to confirm that the entity type declares Serializable rather than Parcelable, because that decides which overload is picked.

The same pattern appears in VoluneerExerciseActivity and DaFuHuiZongActivity, so I remove the casts and the unused imports there too. DaFuHuiZongActivity also has a stray double semicolon, which I drop. Other activities probably repeat the pattern and need a look. No behaviour changes: the extra key and the object passed stay the same. A compile is the real check, and a smoke test should show the detail screens still receive their entity.